The device tests are flaky and repetitive. Each test logs in the same way: it opens a session on the fake server, fetches that session's user as JSON, parses it into a User with Gson, and hands it to UserManager. The same two-line sequence is copied into many test classes. The video lesson test also checks playback after fixed sleeps of 1500 ms or 500 ms. The player decodes on its own threads, so those checks fail whenever start-up runs slow. Logging in should be one shared step. Playback checks should wait for playback, up to a deadline, instead of sleeping a fixed time.

In VideoLessonTest, openLesson() calls sServer.openSession("13800000001", 0). It then parses sServer.sessionUser(mToken) into a User with Gson and passes both to UserManager.getInstance().login. ParentStudyTest, ParentStudyVideosTest, NewsTest, MessageCenterTest, AnalysisReportTest, ShopTest, StudentHomeTest and AboutSystemTest all contain the same sequence, differing only in the phone number and role. I'm moving it into a static Device.storeSession(server, phone, role) that returns the token. Each call site then shrinks to one line, and the User and Gson imports go away. MessageCenterTest still imports Gson, so I'll leave that one, because it probably uses Gson elsewhere. The helper has to log in before launch() the same way the inline code did, so the app still starts already signed in.

The timing problem is in playsPausesSeeksSwitchesChaptersAndGoesFullScreen and in the media check further down. The test sleeps 1500 ms, 1000 ms or 500 ms and then asserts isPlaying() or getProgress() > 0 once. A slow decoder start breaks the test, even though nothing is wrong with the app. ParentStudyVideosTest already has a private playing(BooleanSupplier) loop that polls every 100 ms for up to 5000 ms. I'll move that loop into Device as waitUntil(condition, timeoutMs) and use it in both tests. Making each test copy the loop would only repeat the duplication problem.

Each condition should be a single combined predicate, such as player.isPlaying() && player.getProgress() > 0, so the wait ends only when both hold together. A single predicate also avoids the race where the first check passes and the second one reads a different moment. I'm keeping the 5000 ms ceiling. The fixed waitMs(1500) before the chapter-title assertion stays as it is, because that checks view text rather than the player. The pause assertions stay immediate, because a click followed by isPaused() is synchronous enough. The lambda for the media VideoView re-runs find("player_panel") on every poll, which is fine.

waitUntil should check the condition one last time after the deadline, as the old loop did, so a state reached just at the timeout still counts. The timeout must be honoured so a real failure returns false instead of hanging. After this, the tests should log the right user in and see playback start, whether the decoder is fast or slow.